The HUD overlay and several other renderers call glBlendFunc with the raw numbers 770 and 771 and depend on comments to explain them. Readers have to decode the values. Each call should state its blend factors by name so the code reads correctly without those comments.

In this HudManager draw path, lighting and depth test are turned off, the depth mask is cleared, and glBlendFunc is called with 770 and 771. A comment is the only thing that says these mean GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The same raw values are spread across the scope GUI, the kyber crystal renderers and the lightsaber item renderer. Some of those also pass 1 and 0 to OpenGlHelper.func_148821_a, or use bare state ids such as 2896 and 3042.

I'm replacing each literal with the matching GL11 constant: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO, GL_LIGHTING, GL_CULL_FACE and GL_BLEND. This adds no wrapper or new constants. The values are identical, so rendering must not change; for example, the additive 770, 1 pair becomes GL_SRC_ALPHA, GL_ONE. Comments that only translated numbers get shortened, not deleted. The other renderers need the same pass. A test can only confirm the constants equal the old numbers, so visual output should stay the same.